This fragment calls the event bus and the tab-indicator transition listener through names that are hard to follow: `la.c_2`, `la.m_2`, `s7.a_2`, and methods `c` and `t`. The fragment should use the libraries' readable public API, matching the sibling screens being converted in the same sweep. Event handling, tab coloring and unregistering must behave exactly as they do now.

Today `onEvent` carries the annotation `@m_2`, and `unregisterEventBus` ends with `c_2.c().t(this)`. The indicator gets a `new s7.a_2().c(mainColor, Color.GRAY)` as its transition listener. The names reveal nothing, but the usage points to the subscriber annotation, the default bus's unregister call, and the text-color transition listener's `setColor`. I'll switch the imports to greenrobot's `EventBus` and `Subscribe`. The listener becomes the fully qualified `com.shizhefei.view.indicator.transition.OnTransitionTextListener().setColor(...)`, the same form the other screens now use. I'm not adding an import for it, so this fragment reads like its siblings and I avoid an import clash.

The risky part is pairing. Whatever registers this fragment, probably the `DLazyFragment` superclass, has to register with the same default bus. Otherwise unregister silently does nothing, or the `@Subscribe` method never fires. I still need to look at the base class and at every other `EventMessage` poster. `onEvent` must stay public with `@Override` intact. The colors, scroll bar and offscreen limit stay as they are. A test should check that posting the switching `EventMessage` still changes the tab, that tab colors are unchanged, and that no events reach the fragment after its view is destroyed.